The entrance list item click handler reaches the activity's loaded list through static getter helpers on EntranceListActivity. It also imports ItemClickCallback from an adapter subpackage that the other listeners no longer use. It should read the activity's state directly and share the common callback import, so the listeners stay consistent and easier to follow.

Today onItemClick calls EntranceListActivity.getListBean(activity) three times: once for the null check and twice more for the community id and entrance guard passed to openDoor. The data callback for the same screen is moving to plain field access (activity.listBean, activity.adapter, activity.contentBinding). It now assigns listBean only when the result holds a list. So the click listener should read activity.listBean the same way rather than keep a parallel set of static accessors. I still need to check that listBean is visible from this package and is not private.

The behaviour stays as it is. When listBean is null, the toast asking for a refresh still shows. Otherwise openDoor receives getComId(), getEntranceGuard() and the item's getDevKey(). The null check covers only listBean and not getResult(), just as before. That is acceptable because the callback stores the bean only after it has checked that the result is non-null.

The import changes to app.proprietor.listeners.ItemClickCallback, which is the package LifePayItemClickListener2 also uses. Any other code still calling the static getters needs a look.

A test should pin down two things. A click before a successful load shows the toast. A click after a successful load opens the door with the stored ids.